Our fragments are split across two base classes. Many screens, CollageTemplatesFragment among them, still extend the leftover BaseFragment2 from the unnamed package. Others extend the shared BaseFragment in tr.com.sysabex.common.viewmodel. Having two bases for the same job makes behaviour uneven and keeps a stray class alive that nobody wants to maintain. Every fragment, including the collage templates screen, should sit on the single common BaseFragment, typed with its own view model, so that all screens share one base and BaseFragment2 can eventually go away.

CollageTemplatesFragment is declared as a subclass of BaseFragment2 parameterised with CollageViewModel, and it also implements PreviewAdapter.PreviewClickListener. It imports BaseFragment2 from the unnamed package. The same pattern repeats across the app: notification, special campaign, mobile payment, video, authentication support, Paycell purchase, account permission, draw campaign and private share fragments all point at BaseFragment2. The common BaseFragment in tr.com.sysabex.common.viewmodel is meant to be the single base, so this is a consistent retargeting across those fragments, not a per-screen fix.

For this file the work is small. I replace the import with tr.com.sysabex.common.viewmodel.BaseFragment and change the superclass to BaseFragment<CollageViewModel>. The listener interface and the rest of the class should stay as they are. The risk is in the contract. The fragment keeps its viewModel in a private final ps2 field. AccountPermissionFragment has to go from a private delegate plus getViewModel() to an override val, and PaycellPurchaseFragment and SelectContactsPrivateShareFragment already declare override val viewModel. So I need to check how BaseFragment expects the view model to be exposed, and whether this class already overrides the matching accessor. If it doesn't, it may need a getViewModel override returning the ps2-backed instance. Any other hooks BaseFragment2 supplied that BaseFragment lacks also still need a look.

I'd rather switch each fragment to the common base than alias BaseFragment2 to it. Aliasing would hide the mismatch, and nothing would stop code from drifting back to the old class. Once all fragments have moved, I can search for remaining BaseFragment2 references before deleting it. To verify, I'd build the project and open the collage templates screen. The view model should resolve, the preview list should render, and preview clicks should still reach the fragment through PreviewClickListener.